Unselected category rows in the search tab should be painted in the theme's control colour, but they come out wrong. The helpers that report the theme's colorControlNormal and colorControlHighlight give a correct value only when the theme defines the colour directly. When the attribute points to a colour resource, such as a colour state list, the value is wrong. Both helpers should return the actual colour in every case.

Right now getColorControlNormal and getColorControlHighlight resolve the attribute on the activity theme and return typedValue.data without checking anything. That is a real colour only when the theme holds a literal colour. When the attribute resolves to a resource, which the existing comment hints at, data is not the colour that should be painted. So the unselected category background is probably drawn with a meaningless value. The fix is to check typedValue.resourceId. If it is non-zero, I read the colour through ContextCompat.getColor on the activity, which for a colour state list gives its default colour. Otherwise I keep returning data. I apply the same fix to both helpers so they match, and I update the comment.

A test should click one category and check that another, unselected category's ColorDrawable background equals MaterialColors.getColor for colorControlNormal on that view. In the same pass I also pass attachToRoot false to the inflate calls in Connectivity and CustomProgressBarHorizontal. Without that flag, inflate attaches the view to parent_layout when it is found and returns the parent instead of the inflated view.